After a one-shot location result is delivered and the waiting listeners are notified, the location engine keeps running instead of stopping, which wastes battery. Registering a one-shot listener and removing continuous tags can also race with result delivery, so a client may be stopped while someone still needs it, or left running when nobody does. Engines should stop reliably once they are no longer needed.

In the two places that notify the pending listeners, the code calls `listeners.clear()` and then, after the enclosing block, only calls `stopLocation()` if `!DeviceUtils.isEmpty(listeners)`. Because the list was just cleared, that check is always false, so `stopLocation()` never runs from these paths. I'll drop the dead check and call `stopLocation()` right after clearing, inside the same block, which is probably the synchronized section. Checking emptiness before clearing would also work, but the block already knows it just notified listeners, so an unconditional stop is simpler. I still need to confirm that `stopLocation()` is harmless when the engine is already stopped.

Two other paths touch shared listener state without the lock. `requestOnceLocation` adds to `getOnceListeners()` unguarded while delivery may be iterating and clearing that list, so I'll wrap the add in `synchronized (this)`. I'll keep `applyConfig` outside the lock, as it is now, so a result delivered during it can still take the lock and find the listener. In tag removal, the `getContinuousListeners().size() <= 0` check plus `releaseScheduler()` and `stopContinuousLocation()` run after the lock is released, so a tag added in between could see its client stopped. I'll move that check inside the lock and update the comment to match. Tests should show that the engine stops after a one-shot delivery, and that a tag added during removal keeps the continuous client running.